The address-change callbacks switch on bare integers 0, 1, 2 and 3 for their result codes. Nothing says what each number means except scattered comments. Handlers in the inside-address fragment, the order-confirm screens, the order-result fragments and the address manager should read by meaning, so they stay consistent and are easy to check.

In the inside-address fragment, the switch on the callback code uses literal cases. Case 0 hides the network-error label and shows the address list. Cases 1 and 2 hide the save button and list and show the retry label, and a comment notes that only 2 shows tip text. The same numbers appear in OrderConfirmActivity, OrderConfirmOrangeCardActivity, both OrderResultFragment classes and ManagerAddressFragment. The order-result fragments also use 3, which toasts the message and returns home. The meaning lives only in comments and is easy to mix up between files.

I'll swap each literal for a named constant: CODE_SUCCESS, CODE_ERROR_NET, CODE_ERROR_OTHER and CODE_ERROR_RETURN_HOME. I'm keeping the switch bodies exactly as they are. The constants must keep the values 0 through 3 and be visible in every one of these classes. Where they are declared still needs a look; the base fragment might not cover the activities. A test should check that each code still reaches the same branch.